The byte-array branch of SortComparator uses the opaque names bArr and bArr2, so it is hard to tell which operand is which when reading the ordering logic. Give them clear names so the comparator is easier to review, with no change in how anything sorts.

In mode 1, compare casts both objects to byte arrays named bArr and bArr2. If the lengths differ, it returns the length difference, so the shorter array sorts first. Otherwise it walks the indices and returns the signed difference at the first byte that differs. The names say nothing about their role, and they sit next to the element locals b2 and b3, which makes the code hard to follow. I'll rename the arrays to left and right, matching obj and obj2, and keep every comparison and return value as it is. The comments on overflow and signed ordering still hold. I'm leaving b2 and b3 alone to keep this small.

This is a local rename, so no callers change. Related files are getting the same kind of cleanup of unclear names. A test should still check that the shorter array sorts first, that -1 sorts before 1, and that equal arrays reach the same fall-through result as before.